Some local names in the show source manager say nothing about what they hold. The loop that logs the caller-show ids in use calls each one `integer`, and `recoveryCache` reads the saved map into `tCache`. Rename them so the code reads clearly, and behaviour must not change. Alongside this, `SourceDownloader` has a redundant pair of parentheses around its `OnSubscribe` argument that should go.

When `open_wall_paper` is on, the code gets `allCallerShowIds` from `UsingShowItemManager`, walks it, and logs each entry as "using item Id". The loop variable is called `integer`, which only restates its type. I'll call it `usingId`. In `recoveryCache`, the map read from the bundle under "SaveInstanceState" is held in `tCache`. The prefix is unclear and looks too much like the `mCache` field. I'll call it `savedCache`, so the code reads as the saved map on one side and the live cache on the other.

This is only a rename. The guard stays the same: restore only when `mCache` is null or empty, and only when the saved map is non-null and non-empty. The log message and the `putAll` copy also stay the same. The redundant `mCache.clear()` after a fresh `new HashMap<>()` is harmless, and I leave it alone to keep this change to names. Every use of each local has to be renamed, including the null check inside the log call, or the code won't compile. The downloader's `Observable.unsafeCreate` call loses one pair of extra parentheses and nothing else. Existing tests should pass unchanged. A restore test would still cover an empty cache taking the saved data and a filled cache being left as it is.